When the profile update comes back with a session-expired code ("0000401" or "0000402"), the app posts a sessionExpired state and then also posts the response message as an ordinary error. The user is sent toward re-login and shown an error at the same time. A session-expired response should produce only the sessionExpired state, and no error.

Right now the invoke callback in EditProfileViewModel hides the page loader. If the response code is "0000401" or "0000402", it posts companion.sessionExpired with the response message to stateLiveData, and then it keeps going. Neither code is "0", so the success check fails and the response falls through to the final path, which posts its message to errorLiveData. The doc comment even says so. The cause is plain fall-through after the session-expired branch. The smallest fix is to return right after posting sessionExpired. That leaves the success and error paths as they are. I could instead turn the later checks into else-if branches, but an early return fits the existing early return on success and keeps the nesting flat.

The same pattern appears in SettingsViewModel and in the DeleteViewModel callbacks, so I'll apply the same return in each one and fix the comments that describe the old double emission. The loader still gets hidden before the check, so returning early doesn't leave it showing. A test should feed "0000401" and "0000402" and assert that sessionExpired is posted while errorLiveData gets nothing. It should also confirm that code "0" with data still reaches updateProfileLiveData.